The home screen crashes on a fresh install, or whenever no publication has been synced yet, because setup assumes a featured publication always exists. It should open cleanly with nothing to show, then fill in once the first sync delivers publications.

Right now setup() gets the application as MavenFlipApp, loads getAllPublish() from datasourcereadonly, and takes the first entry with get(0) as the featured publication. Then it uses publish.cd to load issues. Before the first sync the list is empty, so get(0) throws and the fragment crashes. The comment above that line already says it throws on an empty list.

I want an empty list to be a normal state and not an error. So I'll use getOrNull(0) and return early when there is nothing, and I'll rewrite the comment to explain why the early return is fine. The comment will say the sync's event runs setup() again. I should check that the event really calls setup() once publications arrive. If it does not, the screen stays empty until the user leaves and comes back. A test should open the fragment with no publications and check that nothing crashes. It should then check that after sync data arrives and setup() runs again, the featured publication and its issues show up.